The filter-index accessors on the grid collage image view are called `getmFilterInd` and `setmFilterInd`. These names leak a Hungarian-style field prefix that no longer matches the `filterIndex` field. Give them conventional names so callers read cleanly, without changing behavior.

GridCollageImageView keeps its selected filter in a field named `filterIndex`, but it exposes that field through `getmFilterInd` and `setmFilterInd`. The "m" prefix belongs on fields, not on methods, and it also doesn't match the field it wraps. I'll rename the pair to `getFilterIndex` and `setFilterIndex`, and rename the setter's parameter to `index`. I'm not adding forwarding aliases. This is a straight rename, and keeping the old names would only preserve the odd spelling.

Every caller has to change at the same time, or compilation breaks. In this fragment, `FilterAdapter` is seeded with the current index, and the grid click handler stores the chosen position. In GridCollageActivity, the color-selection loop, the reset path that sets 0, and the save/tracking loop all use the accessors. I'll search the project for any remaining uses I haven't caught. Behavior stays identical, so what matters is a clean build plus the existing filter selection still round-tripping its index.